The app's main-thread/disk-IO executor and its implementation are built on a project-local base class, so they cannot be installed as the AndroidX architecture-components task executor. We want both to be proper AndroidX TaskExecutors, so that AndroidX components dispatch work through our own threads and main-thread handler.

AppTaskExecutor currently extends app.task.BaseExecutor. It holds a TaskExecutorImpl delegate and exposes postToMainThread and executeOnDiskIo, which forward to it. TaskExecutorImpl also extends BaseExecutor. Its main handler is created lazily as an async handler: on API 28 and up it calls AsyncHandlers.create, and below that it goes through the hidden constructor. Nothing here satisfies androidx.arch.core.executor.TaskExecutor. I could wrap AppTaskExecutor in an adapter, but it is simpler to have both classes extend TaskExecutor directly and drop BaseExecutor.

TaskExecutor is abstract and needs executeOnDiskIO (capital IO), postToMainThread and isMainThread. In AppTaskExecutor, postToMainThread already exists. I will add executeOnDiskIO, which forwards to the existing executeOnDiskIo, and isMainThread, which delegates. In TaskExecutorImpl I will add executeOnDiskIO → executeOnDisk and postToMainThread → postToMain. For API 28 and up I will switch to HandlerCompat.createAsync. The two disk names differ only in case, so a test should check that each one reaches the disk pool, and that posted work runs on the main looper.